MapIterator is typed against a class named DrawLeftViewLazyInit. That name says nothing about what the iterator walks, which is a map holding a single value. The iterator should refer to that map under a name that describes it, so the code reads plainly and is easier to maintain.

Right now MapIterator holds a DrawLeftViewLazyInit in its map field and takes one in its constructor. It reads the expected mod count through DrawLeftViewLazyInit.getModCount. In checkForComodification it compares DrawLeftViewLazyInit.getCurrentModCount against that expected count, and if they differ it throws a ConcurrentModificationException built from getModCountForMessage. The class comment already calls this a single-shot iterator over map.value, so the owner type is really a single-value map. I'm renaming it to SingleValueMap across the project. That is more direct than adding a comment or an interface to explain the odd name. The SchedulerHolder field moving from DefaultsFactory to DefaultSchedulerFactory is probably part of the same cleanup.

Nothing changes in behaviour. The mod-count snapshot, the comparison and the exception message text all stay the same, and only the owning type changes. The class itself and every caller that constructs a MapIterator or calls those static helpers still need a look so that they compile against the new name. A test should check that next() works once and that changing the map after the iterator is made still triggers the ConcurrentModificationException.